BidiWrapper is tied to its own direction-heuristic types. unicodeWrap casts whatever heuristic it receives to one concrete implementation class, so a caller passing any other heuristic gets a ClassCastException instead of wrapped text. Callers also cannot use the standard AndroidX text-direction heuristics they already use elsewhere. I want BidiWrapper's constructor, its default heuristic and unicodeWrap to accept the AndroidX compat heuristics and to work with any implementation of them. The default should keep resolving direction from the first strong character with an LTR fallback. The LRM/RLM marks around wrapped text must stay the same.

Today BidiWrapper stores a DirectionHeuristic as its default and exposes a constructor that takes one. unicodeWrap takes one as well. Its direction checks all go through a hard cast to DirectionHeuristics.HeuristicImpl before calling isRtl. That cast happens three times: once for the caller's heuristic on the whole string, and twice for the fixed RTL or LTR heuristic chosen when computing the leading and trailing marks. The Javadoc even warns that the cast fails for other implementations. The interface is not enough to get a direction answer, and that is the real problem. getInstance also reads LayoutDirectionUtils.BASE_LOCALE into a local that nothing uses.

The fix is to move every heuristic-typed field, parameter and local onto TextDirectionHeuristicCompat from androidx.core. Its interface already declares isRtl(CharSequence, int, int), so each cast simply goes away. The text heuristics become TextDirectionHeuristicsCompat.RTL and LTR. DEFAULT_HEURISTIC becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I could instead keep the project's own interface and add isRtl to it, which would remove the cast without a new dependency. But that keeps a parallel set of heuristics that callers would have to convert to. Adopting the library type means one vocabulary across the codebase.

The one behavioural risk is the default. I need to confirm that DirectionHeuristics.DEFAULT really behaved as first-strong with an LTR fallback. Otherwise strings with no strong characters, or with leading neutrals, could get a different isRtl answer and therefore different marks. The shared RTL and LTR instances in getInstance are still returned, because the heuristic there always equals DEFAULT_HEURISTIC, so identity comparison keeps working. The null check at the top of unicodeWrap stays. I'm also deleting the unused baseLocale local, since it is dead code and may be the last reference to LayoutDirectionUtils here.

Within unicodeWrap, the mark logic itself does not change. The leading mark still requires both flag 2 and isolate. In an LTR context it is LRM when the text is RTL or its entry directionality is RTL. The trailing mark is still only considered when isolate is true. In an LTR context it gives LRM when the text is RTL or its exit directionality is RTL. Only the source of the isRtl answer moves. The RTL and LTR heuristics are fixed, so re-running them on the same string is redundant, but I'm leaving that logic as it is to keep this a type migration.

Outside this class, every caller that builds a BidiWrapper with a custom heuristic or passes one to unicodeWrap must switch to the compat type. Any code reading DEFAULT_HEURISTIC or defaultHeuristic expecting the old type must switch too. The module needs androidx.core as a dependency if it doesn't already have one. Once nothing references DirectionHeuristic, DirectionHeuristics and possibly LayoutDirectionUtils, they are probably removable. That needs a project-wide search first.

Tests should pin down several things. unicodeWrap(null, …) returns null. Passing an arbitrary TextDirectionHeuristicCompat implementation no longer throws. In an LTR-context wrapper with flag 2 and isolate, Hebrew or Arabic text gets an LRM prefix and an LRM suffix. With isolate false, neither mark is added. getInstance returns the same shared instance on repeated calls under a given locale. A neutral-only or mixed string checked against the default heuristic should also give the same direction as before, which guards the FIRSTSTRONG_LTR equivalence.